In MainActivity's receiver registration, the intent filter for the screen on/off receiver is named `filter1`. It sits beside the alarm receiver's `filter`, and the name says nothing about what the filter is for. A descriptive name makes the registration easier to read and less likely to be mixed up with the other filter. Behaviour should not change.

The registration method first registers `alarmReceiver` with an `IntentFilter` called `filter`. It then creates `screenReceiver` if it is null, builds a second `IntentFilter` named `filter1` with `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, and registers `screenReceiver` with it. The two names differ only by a suffix, so it is easy to pass the wrong filter to `registerReceiver` when editing this block. I want to rename the local to `screenFilter` so its purpose is obvious next to `filter`.

The rename is purely local to this method. The actions added and the receiver it is passed to stay exactly as they are. The variable is not a field, so nothing outside the method should refer to it. I'll still check that nothing later in the same method uses `filter1`.

No new test is needed, because behaviour is identical. An existing check that the screen receiver still gets screen on/off broadcasts is enough.